Several classes use terse or cryptic names such as `f`, `s`, `sub_key`, `intentBu` and `chapter_list`. Readers have to trace usages to learn what each one holds. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Here the click listener stores the chapter's file on disk in a public final field named `f`. The constructor takes a parameter with the same name, and `onClick` checks `f.exists()` to decide between opening the viewer and starting a download. The single letter tells a reader nothing. Renaming the field and parameter to `file` makes the check read plainly. The constructor's parameter order and types do not change, so callers that construct the listener keep working. Because the field is public, though, any code that reads `listener.f` directly probably exists somewhere and still needs a look; it would stop compiling.

This is one piece of a wider naming cleanup. It also covers `pdfFile` in MyApp, `message` in ErrorDisplay, `subjectKey` in ReportDialogFragment, and `webIntent` and `subjects` in MainActivity, all with the same rule of leaving behaviour alone. No new test is needed. A clean build plus the existing click flow, where an existing file opens and a missing one downloads, confirms nothing changed.